The binding class for the pharmacy-attributes chip layout matches and notifies its pharmacy variable with the bare number 138. That number silently goes stale when variable ids are renumbered. The binding should route and notify pharmacy by its named BR id, like the other bindings.

Right now setVariable compares the incoming id against the literal 138 and passes the value to setPharmacy. setPharmacy marks dirty bit 0x1, calls notifyPropertyChanged(138), then requests a rebind. The number is only correct while the BR table happens to give pharmacy that id. If a variable is added or renamed and the ids shift, setVariable would quietly return false for the real pharmacy id. Observers would then be told about the wrong property. Referencing BR.pharmacy keeps this class tied to the generated constant. That needs an import of jp.briritix.fentavio.BR. The same replacement is under way in the other binding classes, such as the ordinary-business fragment, which also uses 138 for pharmacy. The dirty-flag handling and the cast to Pharmacy stay as they are.

A test should check that setVariable with BR.pharmacy returns true and sets the pharmacy, and that an unrelated id returns false. It should also check that a registered property-change callback receives BR.pharmacy.